The connection manager that combines all transports is out of step with the rest of the service-connection code. It still refers to transport states AVAILABLE and UNAVAILABLE, but the transports now report CONNECTED and DISCONNECTED. It also uses the old compatibility field name on the computer info it sends when a transport drops, and the module no longer builds. Beyond the build, the aggregate state should say CONNECTED while at least one transport is connected, and computers hosted by a transport that disconnects should still be reported as unavailable and offline.

Today the manager's init block combines every transport's state flow. It reports AVAILABLE if any transport is AVAILABLE, otherwise UNAVAILABLE, and passes the result to updateState. A second set of collectors, one per transport, calls notifyServersUnavailable whenever a transport emits UNAVAILABLE. That function drops the transport's mappings and emits a synthetic ComputerUnavailable for each computer it hosted, copying the entry's info with serverCompatibilityStatus set to OFFLINE.

The transports now speak a different vocabulary. ServiceConnection emits IServiceConnection.State.DISCONNECTED on ClientDisconnected, so the state enum uses CONNECTED and DISCONNECTED. The computer info field is compatibilityStatus, the same name the discover-servers event handler now passes. Every reference here to AVAILABLE, UNAVAILABLE and serverCompatibilityStatus is stale, and the file no longer compiles against them.

The rename is mechanical, but the meaning has to stay the same. "Any transport CONNECTED means the manager is CONNECTED, every other mix collapses to DISCONNECTED" is the rule I want to keep. Cleanup has to fire on every DISCONNECTED emission, including repeats. The second pass finds nothing left to remove and emits nothing, which is harmless. I'll update the KDoc and inline comments as well, so the class description, the flow comment and the ComputerUnavailable note stop naming states that no longer exist.

For the aggregate, I'll assign mutableState.value directly instead of going through updateState. That helper probably no longer matches the base class, and it still needs a look before I rely on it. Setting the value directly also makes it obvious that identical consecutive aggregates collapse, because a StateFlow skips equal values. I'm keeping firstOrNull with a DISCONNECTED fallback rather than a more elaborate reduction, because a state like UNKNOWN from DefaultServiceConnection should also fall into DISCONNECTED for the aggregate.

The aggregate can only report CONNECTED if a transport actually emits it. ServiceConnection now emits CONNECTED with tryEmit when ClientConnected arrives, right after completing clientConnected. Without that, combine would never see CONNECTED. One edge case is that combine waits until every transport has produced a state, so a transport that never emits keeps the manager at its initial value. Another is ordering: the cleanup collector suspends on the shared-flow emit, so later state changes from the same transport wait behind it. I'm not changing either. The other pieces I'm relying on are DefaultServiceConnection now being open, which lets tests subclass it as a fake transport, and the Telemetry Params renames in ServiceConnection, which are separate from this file.

Tests should use fake transports with controllable state flows. With one transport CONNECTED and another DISCONNECTED, the manager reports CONNECTED. With all transports DISCONNECTED, or a mix of DISCONNECTED and UNKNOWN, it reports DISCONNECTED. A DISCONNECTED emission should produce exactly one ComputerUnavailable per hosted computer, each with compatibilityStatus equal to OFFLINE's value, and clear the active connection mappings. A repeated DISCONNECTED should produce no further events. A computer hosted by a different transport should be left untouched.